The two "brought to front" helpers in TransitionManager do not bring an existing activity instance to the front. They create a new copy on the back stack each time. Launching through them should reuse and surface the running instance instead, so users don't pile up duplicate screens.

Both startActivityBroughtToFront and startActivityForResultBroughtToFront build an Intent for the target class and add Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. That flag is one the system sets on its own. It is not meant to be supplied by callers, so it does not change how the launch is resolved and a new instance is still pushed. The flag that actually moves an existing instance of the activity to the top of its task is FLAG_ACTIVITY_REORDER_TO_FRONT. Swapping it in at both call sites is the whole fix. Extras handling stays as it is.

One edge case needs a look. In the for-result variant, a reordered existing instance may not give the result back the way callers expect. So the callers of startActivityForResultBroughtToFront still need a check. The reordered activity also receives the new extras through onNewIntent rather than onCreate. A test should launch the target twice and assert a single instance with the latest extras delivered.